The UI tests for the benefits-of-membership screen drive taps by calling performClick on views. They sometimes follow it with AppDriver.settle() and sometimes don't. A raw performClick fires the listener even when a real finger could not reach the view, and forgetting to settle leaves queued work undone. So the tests can pass while the real screen is broken, or fail for no reason. I want every tap in this test, including the dialog buttons and the event-access confirmation, to go through the shared test driver the way a member's tap would. Each tap should leave the app settled before the next check.

Today the tapCard helper calls performClick on a card's call-to-action and then AppDriver.settle(). Elsewhere in the test the pattern is inconsistent. The webcast dialog's button layout, the network dialog's button layout and the event-access card's call-to-action are clicked with no settle afterward. The event-access button and the alert's positive button each get a manual settle. That works by luck: the next-started-activity checks read state the click produces synchronously. But it does not check that the view is actually tappable, and it duplicates the settle bookkeeping at every call site.

Other tests in the project are moving to AppDriver.tap for the same reason. Those changes show what routing a tap through the driver surfaces. LatestResourcesActivityTest now has to wait out a banner covering the first row. It taps the banner's text view instead of forcing alpha and clicking the component. The academy article test taps a tab's view rather than calling select(). So I use AppDriver.tap here too, rather than keeping performClick and adding the missing settle calls, which would still fire listeners on views a finger could not reach. The tapCard helper reduces to a tap followed by reading ShadowDialog.getLatestDialog(). The inline calls become taps, including the one that chains off tapCard's returned dialog.

The edge cases are the dialogs. Their views live in dialog windows, not the activity. The alert's positive button comes from ShadowAlertDialog. Whether AppDriver.tap handles views outside the activity's content still needs a look. If it can't, the webcast, network and alert taps will fail, and I'll need to fix the driver rather than fall back to performClick. The assertions stay the same: LiveWebcastActivity starts from the webcast dialog, and MainActivity starts on the CONNECT tab. The event list holds two items, and the confirmation opens the attend URL. Those are what should pin the behaviour down.